On the pay-password screen, if I type all six digits and then delete one, pressing the button still submits the old six-digit password. A press should only submit what the field currently holds as a complete entry, and be rejected otherwise, so stale input is never sent.

Right now the text-change listener on mPswEditText assigns pwd only when isComplete is true and never clears it. The existing comment even says it keeps the last complete value. So after a full entry followed by a deletion, pwd still holds six digits. The button handler checks that pwd is non-null and of length 6, and that check passes, so submit(pwd) sends a password the user has partly erased. The fix I prefer is to set pwd to null whenever the listener reports an incomplete entry, so that pwd always mirrors the field. The other option is to read the field's current text at press time and check it there. That would work too, but it repeats the completeness logic the listener already supplies.

The button check can stay as it is. Only the comments on the field, the listener and the button case need updating so they describe the new meaning of pwd. A test should type six digits, delete one, and press the button. It should assert that submit is not called and the rejection path runs. It should also check that retyping the sixth digit makes the press submit the new value.